The update prompt in the base web view screen decides whether to open the Tencent app store through the device-id helper. That helper is being retired in favour of a per-install id. The installed-app check must keep working without it.

When the version check finds an update, BaseWebViewActivity shows an alert. If "com.tencent.android.qqdownloader" is installed, the alert opens it with a VIEW intent flagged FLAG_ACTIVITY_NEW_TASK. Otherwise it shows a toast. A failing startActivity is caught, so the alert still closes. The installed test is DeviceIdUtils.isAvilible. Device identity is probably moving to a per-install random UUID kept in shared preferences, which would leave DeviceIdUtils with no reason to exist apart from this package check.

Rather than keep the old class alive for one call or write a new helper, I'll point the call at BaiduMapManager.getInstance().isAvilible. That manager appears to offer the same context and package-name check already, since the map code needs it to detect map apps. The branch logic, intent and toast stay as they are. I still need to look for any other DeviceIdUtils callers before deleting it. A test should pin down both cases: with the package present the store intent is launched, and with it absent the toast appears and the alert is dismissed.